The device UUID that DeviceAid.getUUID hands out lives in its own private "bo_device" preferences file, separate from the app's other stored profile values. It should be stored and read through the app's shared preference store instead, so device identity is kept consistently with the other app data.

Right now getUUID opens a dedicated SharedPreferences named "bo_device" and reads KEY_UUID from it. If the value is null or empty, it generates a random UUID, writes it back with apply(), and returns it. That gives a second, one-off storage location, while the rest of the app probably goes through PreferenceAid. I want the UUID to use PreferenceAid too, so I call PreferenceAid.init(context) first (this method can be the first caller) and then use getCustomAppProfile and addCustomAppProfile with KEY_UUID. I'm not adding another SharedPreferences wrapper. I still need to check whether init is cheap and idempotent when it runs on every call.

The behaviour stays the same: an empty stored string still counts as missing, and @Synchronized still prevents two threads from creating different IDs. One open question is that existing installs have their UUID under "bo_device". After this switch they would get a new ID unless that old value is migrated. A test should check that repeated calls return the same non-empty value and that an empty stored value gets replaced.